The watermark setting callback still calls the old watermark service methods for reading the stored setting and generating the watermark. The service's interface has changed, so this callback has to follow it. Otherwise the UI-thread decision breaks and no watermark is produced.

Today onWatermarkSettingReady ignores the value it receives. It posts a runnable to UICallbackExecutor, and when that runs with a non-null watermarkCallback it asks watermarkService.getWatermarkSetting() again. If the answer is 0 it calls generateWatermark(context, type, ...) with an IWatermarkReadyCallback. The service now exposes the stored value as getWatermarkMode2 and generation as applyDefaultWatermark, so I switch both calls and keep the arguments and the ready callback the same. The name getWatermarkMode2 is unclear, but it is what the service offers now. I also update the comment so it no longer names the removed getter.

I keep the re-read inside the UI task rather than starting to use the passed-in watermarkSetting. Changing that would alter timing behaviour, which is not the point here. The null-callback guard and the check against 0 stay as they are. Other callers of the old service methods probably need the same update, and that still needs a look. A test should confirm that a stored mode of 0 with a callback set leads to applyDefaultWatermark with the same context and type, and that any other mode, or a null callback, generates nothing.